Each backend's request managers use their own callback class: the STP managers use StpCallback and the driver managers use DriverCallback. Both live in a bare top-level callback package outside the app's namespace. This splits identical request-callback behavior across near-duplicate classes that must be kept in sync. The wanted outcome is for every request manager, on every backend, to use one shared callback type under the app package. Response handling stays exactly as it is.

Right now the STP managers, including MemberManager here and the Me, Follow, Report, Like and Reaction managers, each hand their service call's F method an anonymous StpCallback subclass. It is built with the manager and a request tag, and it overrides onSuccess for the typed StpApiResponse. The driver-side Kotlin managers do the same with DriverCallback and DriverApiResponse. The generic parameter and the (manager, tag) constructor look the same in both, so the split seems to be only in the class name and package, not in behavior. I still need to check that the two bodies really match, for example in how failures and tag tracking are handled, before I rely on one shared base.

I'll switch every call site to a single ApiCallback in app.callback. It stays generic over the response type so StpApiResponse and DriverApiResponse both fit. This is simpler than keeping two subclasses or a shim alias, and it ends the stray top-level package. Each anonymous subclass keeps its own onSuccess logic and tag: getUserPosts still keys only on cognitoId, and the reaction tags still use the id as given. The constructor must accept both BaseStpRequestManager and BaseDriverRequestManager, which probably means a common supertype. I need to find that supertype or introduce it. Files I haven't touched may still import the old classes, so I'll search for them and remove them only when nothing references them. A test should confirm that success and failure still reach the same EventBus events with the same tags for one STP and one driver request.